When the teacher/student list screen reloads, the list data is cleared but the screen keeps showing the old rows until a response arrives. If the response fails to parse, the stale rows stay and the refresh spinner keeps turning. The list should show the real state at once, and the refresh should always finish.

Right now initData clears studentList before it starts a request, but it does not notify allTeaOrStuAdapter. The RecyclerView is then out of step with its backing list until the callback runs. It can also crash on scroll or touch, because the adapter's count no longer matches what was last laid out. In the response callback, the try block notifies the adapter and stops downRefresh. The catch block is empty, though, so any exception in parsing leaves the view stale and the spinner running for good.

I'll notify the adapter right after the clear, inside the same null check on studentList. I'm not waiting for the response, because that wait is exactly the gap that causes the mismatch. In the catch block I'll do the same notify and refresh-stop as the success path, guarded by the same downRefresh null and isRefreshing check, so a failed parse shows an empty list and not a stuck one. I'm still assuming allTeaOrStuAdapter is non-null whenever studentList is; I should confirm the init order. A test should check that the adapter count is zero right after initData, and that a malformed response ends refreshing.